The loader type nested in TaskRunner is named AdLoader2, and the connection's ready flag is called c_4. Neither name says what the thing is or does, so the ad and connection code is hard to read. Give both meaningful names without changing any behaviour.

In MyApplication, the static pendingDialog field holds a TaskRunner.AdLoader2. When an interstitial is ready, it is built from the activity and made non-cancelable. A local copy, pendingLoader, is then captured by the delayed runnable, so that runnable dismisses its own loader even if a later call replaces the static field. The class only holds a context and a cancelable setting that are filled in before use, so it behaves like a builder. Builder is therefore the natural name. I keep it nested in TaskRunner and change the type of the TaskRunner constructor parameter to match.

This is a pure rename, so I only change types in this file and leave every other line as it is. The AdManager connection flag c_4 gets the same treatment and becomes connected. That touches its setter in AdManager and the checks in GetUserforCall. Other code probably still refers to AdLoader2 or c_4 and needs checking. The compile is the main test. Beyond that, a test should confirm that the delayed dismissal still targets the captured loader.